Today a module's identity is handed over as three separate values: name, version and architecture. The loader already holds all three together as one module identity and has to take it apart just to set it. The module should receive and keep that identity as a single value, so the two sides stay in step.

Right now `Module.setIdentity` takes a name, a `Version` and an `Architecture` and keeps them in three separate fields. The getters return those fields directly. `ModuleLoader` already has a `ModuleId` when it builds the module, and it calls `getName()`, `getVersion()` and `getArchitecture()` only to pass the parts one by one. That is redundant. It also means the module does not hold the same identity object the registry uses, and any later field on `ModuleId` would have to be threaded through by hand. I'll make `Module` store one `ModuleId` and have `setIdentity` take it. The three getters will delegate to it, so their callers see no change.

One edge case changes. Before, a getter called before `setIdentity` returned null. Now it will throw a NullPointerException, because `id` is null. Since the loader always sets the identity right after instantiation, this is probably fine, but it is worth a look. The loader's call site has to change to pass `id` directly. A test should check that a loaded module reports the same name, version and architecture as the `ModuleId` it was given.